Java and Kotlin callers reach MonetizationManager's shared logger and plan helpers under several different names: logger, LOG, planResolver and Companion. Each caller should use one consistent name for the logger and one for the plan checks, so the code compiles against a single static surface and stays easy to follow.

In this mapper, the filtering branch reads MonetizationManager.logger and calls MonetizationManager.planResolver.isDynamicAssistantPlan on each package's plan, keeping matching packages in their original order. The error branch logs "Failed to fetch monetization feature state" through MonetizationManager.logger. Other callers use LOG, Companion or planResolver for what should be the same thing, so the static side of the class is inconsistent. I am settling on MonetizationManager.log for the logger and MonetizationManager.PlanResolver for the plan helpers. A nested PlanResolver name reads clearly from both Java and Kotlin, which the other aliases do not.

Here I only switch the two logger references and the one isDynamicAssistantPlan call. The filter keeps its logic and the error message stays the same. The same rename has to reach DispatchFunction, FinanceTileAvailability, ResultMapper, ScreenResultConsumer, PlanPackagesCallable and ActionInvoker3. MonetizationManager itself probably needs to expose log and PlanResolver under those exact names. A test should check that only dynamic assistant packages survive the filter, in order, and that the fetch error is still logged with the same message.